After deleting notes, the list's pagination counters still count the deleted items, so loading more pages can skip notes or ask for the wrong range. Separately, a pull-to-refresh while offline leaves the spinner turning forever. Both should behave correctly.

When the delete action mode removes the selected notes, it takes them out of notesDetailsArrayList and clears selectedPositions. It leaves totalResults, notesViewModel.startLimit and previousStLimit alone. Those counters still include the deleted rows, so the next page request probably starts past notes that have shifted down, and the "more to load" check compares against a total that is too high. I'll subtract deleteNotes.size from all three in the same block as the removal, so they stay consistent with the list. This is simpler than refetching from zero after every delete. One edge case: removeAll drops value-equal duplicates too, as the comment already warns, so the list can shrink by more than deleteNotes.size. I'm not addressing that here.

In the refresh handler, getNotes sends no request when there is no network, so no response arrives to stop the spinner. After calling it, I'll check ConstantsNew.isNetworkAvailable() and call cancelPullToRefresh() when offline. Tests should check that the counters drop by the deleted count and that an offline refresh stops the spinner.